Sending a signal through the audio device communication can race with the play thread starting or stopping. A signal sent just as playback shuts down can hit a null reference and crash. The stop request is also not reliably seen across threads. Both should behave predictably under concurrency.

Right now the send path checks `audioPlayThread != null` and then reads the field a second time to call `sendSignal`. If another thread clears the field between those two reads, which probably happens when communication stops, the call throws a NullPointerException. The intent, stated in the comment, is that signals sent before the threads start or after they stop are silently discarded. I fix this by reading the field once into a local `playThread` and using only that local for both the check and the call. That is lighter than a lock around every send, and a signal handed to a thread that is just stopping is harmless. Whether the field itself needs to be volatile so the latest value is seen still needs a look at where it is assigned.

Separately, `stopCommunication` is a plain boolean that is probably written by one thread and polled in another thread's loop. Without `volatile`, that loop may never see the update. Marking it `volatile` is enough for a single-writer flag, so no atomic type is needed. A test should send signals repeatedly while stopping communication and assert that nothing throws and that the worker threads actually terminate.